The "edit profile" entry under 我的 opens a cut-down page that offers only avatar, nickname, e-mail and phone. The rest of the user's profile cannot be seen or changed there: gender, weight, real name, birthday and so on. It should open the app's full profile page instead, with every field filled in from the account. Saving should store all edited fields. An empty nickname must still be refused. The user should be able to change their phone number by SMS code. The new nickname should then show in the 我的 header. Users rely on this page to keep their health profile current.

Today the FeedbackScreen entry renders a small ProfileEditPage. The test reflects that: it types into edit 0, taps click target 4, expects "昵称不能为空", then "已保存", and checks only the stored nickname. Behind it, saveProfile builds its own ProfileUiState copies and field map and launches ProfileUpdateCoroutine. uploadAvatar repeats the uploading guard by hand. So the lighter page and the real profile page can drift apart, and most of the profile is unreachable.

I want the entry to render the app's real profile page (K.v) with the entry's ProfileViewModel. I also want the view-model helpers to hand off to the same code that page uses. saveProfile will wrap its values as states and pass them to ProfileSubmitter, which does the nickname check and the saving guard. uploadAvatar will go through ActionDispatcher. I prefer this to patching the hand-built field map, because one path for checks and saving means the nickname rule and the guard cannot differ between the two.

The test has to follow the new layout. It first waits for the prefilled values: "演示用户", "70.5", "demo@example.com", "张三" and "1985-06-01". The field indices are now 0 nickname, 1 gender, 2 weight, 9 e-mail, 12 real name, 13 birthday, 15 new phone and 16 code. The buttons are 17 save, 20 send code and 21 bind. One ordering edge matters: with an empty nickname and "bad-email" together, this page should answer on the nickname. So I assert "昵称不能为空" and that "邮箱格式不正确" is absent.

For the good save, I wait on the stored nickname rather than a transient message. Then I compare gender, health_weight, email, real_name and birthday against what was typed. For the phone, a 10-digit number must be refused with "请输入正确的新手机号". A valid one should show "验证码已发送". Binding with the code from Db.smsCodes should show "手机号已更换" and update the stored phone. Finally, going back should leave no edit fields on screen and show "小明测试" in the 我的 header. The update and logout part of the test stays as it is.